In BullseyeTracker, the field that holds the tracker's TargetGrid is called `tagConfig`, and the setter's parameter is called `config`. Everything else in the class refers to this object as the target grid: the type, the getter and setter, and the comments about texture sizes and tile counts. The old name suggests a tag-detection settings object, not the grid that defines the frame resolution. That misleads anyone reading the pipeline setup, uploadBuffers or the XML load and save code. The field and parameter should be named after the grid so the code reads consistently. Behaviour must stay exactly the same.

The tracker keeps one TargetGrid instance in the `tagConfig` field, initialised to `new TargetGrid(100, 100, 1024)`. That object sets the size of every full-frame texture. The frame, circle, ring and finger RenderTextures are all built from `getTargetSpaceWidth()` and `getPixelHeight()`, and the tile count is the product of those dimensions divided by `gridCell`, each rounded up. It is also what `getTargetGrid`, `getResolution`, `writeXml` and `loadXml` work through, and `setTargetGrid` swaps it out and sets `pipelineDirty`. So it is the central value of the class, yet its name says "tag config", which points readers toward the tag-shader parameters (tagRadius, brightness, sensitivity, filter) kept next to it.

The fix is a rename: the field becomes `targetGrid`, and so does the setter parameter, which is now `config`. I'm choosing `targetGrid` over something like `grid` or `resolution` because it matches the type and the public accessors `getTargetGrid`/`setTargetGrid`. The Javadoc above the field already describes it as "this grid". Renaming the accessors is not an option, since other code probably calls them. The aim is to bring the private name in line with the public one, not the reverse.

When the parameter and the field share the name `targetGrid`, the assignment in `setTargetGrid` has to be written as `this.targetGrid = targetGrid`, or the parameter shadows the field and the assignment does nothing. The setter already uses `this.`, and the constructor-side setup code uses `this.` throughout. In `getTargetGrid`, `getResolution`, `writeXml`, `loadXml` and `uploadBuffers`, the old code uses the bare field name. None of those methods has a local or parameter called `targetGrid`, so bare references still resolve to the field. I will check each of them anyway.

Every use has to change together: the field declaration, the tile-count and texture construction in the pipeline setup, the getter, `getResolution`, the setter, the XML writer and loader, and `uploadBuffers` (its frame image, its tile count, and the circle, ring and finger images). The two tile-count formulas must stay identical to each other, because the comment says centerShader's tile count has to match the resized tile textures. I am only swapping the identifier inside them. Because the field is private, nothing outside the class should break. I'll still search the project for reflective or string-based references to "tagConfig", such as serialization by field name. The XML output is written by `TargetGrid.writeXml`, not keyed on the field name, so the saved format does not change.

There are no edge cases in behaviour. The default grid, the dirty flag set by `setTargetGrid` and `loadXml`, the internal formats (6410, 34836, 34837) and the release and `deleteQueue` handling in `uploadBuffers` all stay as they are. The one real risk is the shadowing mistake in the setter, or a missed reference causing a compile error. The compiler will catch a missed reference.

A test should check that `setTargetGrid` really stores the grid. After calling it with a grid of known dimensions, `getTargetGrid` should return that same instance, and `getResolution` should report its target-space width and pixel height. That test would fail if the parameter shadowed the field. A round trip through `writeXml` and `loadXml` should keep the grid's values, and after `setTargetGrid` the next `getTagBuffer` should still rebuild the textures.